The route-building class is now called ApiRequest, and the old UrlBuilder name is going away. BrowserRouter still builds its browser, image-page and fallback routes through UrlBuilder.Builder. It needs to use the new name so it keeps compiling and routing the same way as the other callers.

BrowserRouter builds three routes with UrlBuilder.Builder. The first is the float-bar browser route, which sets BROWSER_URL to url and BROWSER_HAS_TITLE_BAR to the opposite of isFloatBar. The second is the "/%s/image/page" route filled from page. The third is the fallback: when Router.getInstance().tryRoute fails on an http URL, it rebuilds BROWSER_ROUTER and keeps the query string. The class is being renamed to ApiRequest across the project, including UriRouter's BinaryFunction signature and many Java and Kotlin callers. Once the old name is gone, this file no longer resolves.

The change here is purely mechanical. I swap each UrlBuilder.Builder() for ApiRequest.Builder() and leave the setUrl, putParam and build chains alone, so the URLs and params stay identical. I don't add a typealias to keep both names alive, because every caller is moving at once. I still need to check this file's imports and any remaining UrlBuilder references elsewhere in the project. A test should confirm that the three routes produce the same URL and the same params as before.